The voice-playback state that the app exposes uses vague field names. "speaking" reads like a verb rather than a yes/no flag, "offline" on a voice option does not say whether the voice is ready to use offline, and "label" and "languageTag" are easy to mix up with the currently selected voice's label. Screens and view models read these fields directly, and the unclear names make that code harder to follow. The wanted outcome is clearer, consistent names throughout the TTS state and voice options. Playback and voice-selection behaviour must not change.

AivoraTtsManager is the one place that writes TTS state. Its UtteranceProgressListener sets `speaking` to true in onStart, along with `activeSpeakId` and a cleared `errorMessage`. onDone clears `speaking` only when `activeSpeakId` matches the finishing utterance, so a late onDone from a flushed utterance does not wipe the newer one's state. Both onError overloads and onStop clear `speaking` and `activeSpeakId`, and the two onError overloads also set an error message. `speak` marks the state as speaking before calling the engine with QUEUE_FLUSH, and `stop` clears it. When voices are loaded, the manager takes the top eight ranked voices and maps each into a TtsVoiceOption with `label`, `offline` (the negation of isNetworkConnectionRequired) and `languageTag`. It then writes `isReady`, `voices`, `selectedVoiceId` and `selectedVoiceLabel` into the state.

The field names are changing in the shared model: `speaking` becomes `isSpeaking`, `voices` becomes `availableVoices`, and `selectedVoiceLabel` becomes `voiceLabel`. On the option, `label` becomes `displayLabel`, `offline` becomes `isOfflineReady`, and `languageTag` becomes `localeTag`. Every `copy(...)` call in the manager uses named arguments, so each one has to follow the new names or it stops compiling. `isReady`, `activeSpeakId`, `errorMessage` and `selectedVoiceId` keep their names, and I leave them alone.

I considered keeping the old names working through extra computed properties on the data classes. That does not help here, because `copy` only accepts constructor parameter names, so the writer side would still need changing. It would also leave two names for one value, which works against the point of the rename. So I do a straight rename with no aliases. The logic stays exactly as it is: the utterance-id match in onDone, the eager speaking flag before `engine.speak`, the error strings, the eight-voice cap, and the offline flag derived from isNetworkConnectionRequired.

The rest of the project has to move in step. The data classes in the domain model need the new names first. Every reader also needs updating. That probably includes the study lab and brain view models, which take a TtsSpeaker and combine TtsUiState into their own UI state, and the new module screen, which likely shows the voice list, the offline badge and the speaking indicator. Any fake TtsSpeaker used in tests also needs a look, since it probably builds TtsUiState by name.

Tests should pin down behaviour under the new names. Calling `speak` should set `isSpeaking` with the given id, and `stop` should clear it. A late onDone carrying an older utterance id must leave `isSpeaking` and `activeSpeakId` untouched. Both error callbacks should clear `isSpeaking` and set their messages. For voice mapping, `isOfflineReady` should equal the negation of isNetworkConnectionRequired, and `localeTag` should come from the voice locale's language tag. No more than eight options should land in `availableVoices`, and `voiceLabel` should reflect the selected voice.